The ads-fetching code in AdsTransport builds its result in a local variable named `adspacke`. The name reads as a misspelling and makes the code harder to read and search. Rename it to a clear, correctly spelled name so the code is easier to maintain. This is part of a wider spelling cleanup across the project, and behaviour must not change.

The method parses a JSON response, builds an AdsPackage in a local called `adspacke`, fills in `adbanners` from the "ads" array and `percentage` from the JSON object, and tries to fill `adMessage` and `adUpgrade` inside their own try/catch blocks. It then returns the package. The only problem is the garbled local name. It is a typo-style identifier, like `_urchaseObserver`, `setScreenProtrait` and the misleading `TIMEOUT_PER_KB` that I am fixing elsewhere in the same sweep. I will rename it to `adsPackage`, which matches the type name in camelCase and is the obvious choice.

The variable is local, so nothing outside this method refers to it and there is no API or caller impact. I only need to update every use inside the method: the declaration, the field assignments, and the return. The swallowed exceptions around `adMessage` and `adUpgrade` are not part of this cleanup. There is nothing new for a test to check beyond compiling. Any existing tests of the parsing should pass unchanged.